The vocabulary download dialog breaks when the word-list response contains null entries, and it no longer builds against the current request helper. Null entries should be skipped, the remaining words downloaded, and success reported as before, so downloads work for real server data.

Right now `DownloadDialogModel` calls `get` with the request lambda and passes the success handler as a trailing lambda. That handler clears `allWord` and adds `it.list` directly. The list elements are probably now nullable, so adding them straight into `allWord` no longer type-checks, and a null word would break the download loop anyway. The `get` helper probably also gained a parameter after the success callback, such as an error handler with a default value. A trailing lambda would then bind to that last parameter rather than to success, so I pass the success handler explicitly as the second argument inside the call's parentheses.

For the nulls, I filter with `filterNotNull()` before adding, instead of making `allWord` nullable and checking at every use. That keeps `downloadSum` equal to the number of real words. If every entry is null, `allWord` stays empty. The existing comment says an empty list still counts as success with nothing downloaded, and that path stays as it is. Other callers of `get` that use a trailing lambda probably need the same fix, and that still needs a look. A test should check that a response mixing null and non-null words sets `downloadSum` to the non-null count. It should also check that an all-null response follows the empty-list path and still reports success.